Several helpers around soft-key drawing, colours, sounds and resource freeing have names that don't describe what they do: drawText, getRowHeight, getKeyState, setParam, selectItem, clearLevels. Callers and doc comments are misleading as a result. Rename them to match their behaviour so the code reads honestly.

In Container, the addOption javadoc says the type argument follows GameMenuScreen.drawText. getSpan subtracts GameMenuScreen.getRowHeight() from Gui.screenHeight for axis 5. But getRowHeight just returns 14, and its own comment says that is the soft-key band height. It has nothing to do with menu rows. drawText likewise draws a soft key. So in Container, getSpan is really reserving the soft-key band at the bottom of the screen, and the comment points at a method whose name hides that. I'm renaming these to drawSoftKey and getSoftKeyHeight. I'm not adding a Container-local constant, because the band height should stay defined in one place, next to the drawing code.

The rename has to reach every caller at once. Gui's setSoftKey javadoc and drawSoftKeys need updating. getKeyState becomes getSoftKeyAnchor. setParam becomes setColour, which affects TextLayout. selectItem becomes playSound(id, loops), overloading the existing one-argument playSound. clearLevels becomes freeResources. Behaviour shouldn't change. The check is that the project compiles and that the usable height for axis 5 is still screenHeight minus 14.